HouseSaleAnalysisView no longer compiles. The empty-state view it configures no longer exposes the image and content members this code refers to. The view needs to build again, and its empty state should keep the same look: no icon, a white background, and content as big as the chart.

In initView, HouseSaleAnalysisView hides emptyView.emptyImage and sets a white background. It then takes emptyView.emptyContent's LinearLayout.LayoutParams, sets the width to MATCH_PARENT and the height to the box_width dimension, so the empty state fills the chart's space. The empty view's members are now named iconView and bgLayout, and this code still uses the old names. That is probably part of a wider rename that also touches the click-listener and base activity/fragment signatures.

The fix is to point the same logic at the new members and change nothing else. The hidden icon, the white colour, MATCH_PARENT and box_width all stay as they are. One thing I still need to check is that bgLayout's parent is a LinearLayout, because the cast to LinearLayout.LayoutParams would fail at runtime otherwise. A test should confirm that the icon is GONE and that the background layout ends up full width with the box_width height.